The click-throttling helper in ClickUtils is named isFastDoubleClick, but every caller treats a true result as "go ahead with this click". The name says the opposite of how it is used. Renaming it to match its meaning keeps future callers from inverting the check.

Every click handler I look at but one, including the item click and the back button here, starts with `if (!ClickUtils.isFastDoubleClick()) return;`. CircleActivity uses the positive form, `if (isFastDoubleClick()) startActivity(...)`. So true means the click may proceed. Several comments, like the ones in this activity, CommunityFragment, CityListActivity and MyCollectionActivity, spell that out because the name reads backwards.

I could fix this by flipping the method's return value and then every condition. That would touch the same call sites, and any missed negation would silently break a click. Instead I rename it to isClickAllowed and keep its behaviour. Each call site then needs only the name swapped, with no change to its logic.

The comments that name the method need the new name too. Callers in files beyond the ones I edit first still need a search, or the build breaks. A test should check that the renamed method returns the same results as before for a first click and a quick repeat.